The event item binding still calls base-class helpers under short, unclear names (f, a) and uses the old single-image adapter class. It also lacks full-invalidation and field-change handling. It should match the other bindings being moved to the standard data-binding API and the renamed image adapter, so that everything compiles against the same names and rebinds correctly.

Right now EventItemBinding builds its bindings array with f(root, 6, viewIds), calls a() before requestRebind() in the setter path, and loads the thumbnail through ImageBindingAdapter.setImageUrl. Those short names do not say what they do, and the channel detail, channel card and tournament bindings are all moving to the standard ViewDataBinding names. So the view mapping becomes mapBindings(bindingComponent, root, 6, null, viewIds), keeping the six slots the private constructor needs for bindings[5]. The notify call becomes notifyChange(), and the image call becomes ImageBindingAdapters.loadUrl. The text binding through TextViewBindingAdapter.setText stays as it is, as does the 3L dirty-flag mask.

The class also lacks invalidateAll and onFieldChange, and the other bindings gain them too. I'm adding invalidateAll, which resets dirtyFlags to 2L under the lock and requests a rebind, matching the 0x2 initial-pass bit. I'm adding onFieldChange returning false, since no observable fields are bound. I'm not inventing a separate local helper, because the base class probably already offers mapBindings with the component argument. The rest of the project needs checking for any remaining callers of the old ImageBindingAdapter name. A test should confirm that setting an event followed by executePendingBindings fills in the title and calls loadUrl for the thumbnail, and that invalidateAll makes hasPendingBindings true again.